Three test classes each have their own private helper. It scrolls a list to the row whose text contains a given string and then taps that text the way a user would. The helpers in LoginActivityTest and MessageJobTest are word-for-word the same, and UserManageJobTest has a near copy that also returns the row so a button inside it can be tapped. Any fix to how rows are found or tapped has to be made in every copy. The tests should share one implementation, usable on any list, including grid views and dialog lists.

Today LoginActivityTest has a private static tapRow(ListView, String). It walks the adapter, building each row view until one matches and checking whether ListText.of that view contains the text. It asserts that some row matched, calls setSelection, waits with Screens.waitFor until the row falls between the first and last visible positions, and then taps the text inside the matching child. MessageJobTest carries the same code. UserManageJobTest splits it into shownRow and tapRow and takes AbsListView, because it needs both a GridView of boards and an AlertDialog's list, and it also taps buttons inside a row.

The natural home is Screens, which already has waitFor and tap. I will move the AbsListView pair, shownRow and tapRow, there as public static methods and drop all three private copies. The AbsListView signature covers every caller: a ListView passes in directly, so the login and message tests need no casts. Screens then needs imports for AbsListView and ListText. It also needs assertTrue for the "no row shows" failure, which I still have to confirm is imported or add.

In this file the two call sites become Screens.tapRow: the forgot-password result list and the platform list. The platform call taps the first part of row 0's text before the pipe. Behaviour is meant to stay the same, so the existing tests are the check. Forgot-password, platform login, the message jobs and user management must all still pass. A missing row should still fail with the same message. The row must be made visible before getChildAt, because only visible children exist.